The goods-list cart button test is flaky. After each add or minus tap the page's cart reloads on the io thread, and while that answer is in flight a button can briefly show 0 for a goods that is still in the cart. A later tap can also race a late reload answer. The test should pass reliably.

Each cart change triggers a reload, and ShoppingCartFeature applies the answer on the io thread while the buttons read from it. Today that reload assigns cartItems first, then zeroes every known line, then sets the quantities again. So a reader in between sees 0 for a goods that never left the cart. I am reordering the reload. It sets the quantities of the returned items first, tracking their csuIds in a set. Then it zeroes only the lines whose csuId is not in that set. cartItems is assigned last. I prefer this to guarding reads with a lock, because a goods in the cart then never reads as 0.

The test has to change too. Waiting only on inCart does not prove the page's reload has landed, so the next tap can still race it. I am adding an onPage helper that reads the quantity from cart.getCartItems(). After the first add and after the plus tap, the test waits until both inCart and onPage agree on the expected count, 1 and then 2, before tapping again. That pins down that the next tap happens only once the reload answer has arrived.